The in-app message helper shows a Snackbar at the bottom of the screen with an icon and a duration in seconds. The callers, however, pass a bottom-margin dimension resource and a mask of defaulted arguments, so messages come out wrong. Messages should appear as the app's own toast, raised by the given margin above the bottom of the activity, like the rest of the app.

Today showMessage finds the activity's content view, builds a Snackbar, sets its duration to durationSeconds times 1000 and puts iconRes before the Snackbar text. What the callers actually pass is a dimension resource for how far above the bottom the message sits, plus an int that is a mask of the arguments left at their defaults, covering the toast's single-line flag. So the margin resource is used as a drawable and the mask is used as seconds. Both readings are wrong. The cure is to stop treating these values as icon and duration and to match what the callers mean.

I make showMessage hand off to the app's showToast extension with bottomMargin passed through, and I rename the parameters to bottomMargin and mask. The single-line flag stays at its default, so the mask is unused, and the KDoc should say so. I keep the four-argument signature rather than change every caller. The Snackbar and TextView imports can go. A test should check that a message raised through this path shows up as the app's toast with the caller's margin, and not as a Snackbar.